Choosing a new language in the settings language dialog reports the choice back, but the app does not store it the way the dialog's own save does, and it does not offer the restart. The chosen language should persist, and the restart prompt should appear. That way later screens and the backend see the new language.

Today the IntCallback on LanguageSelectDialog marks the ChoiceTracker as done. It maps the ordinal to a LanguageOption and calls onResult only when the choice differs from current. That updates the caller, but none of the dialog's save behaviour runs, so nothing stores the language or offers a restart. The dialog's save path is a DispatchClickListener with kind 28. I'd rather trigger that path directly, building DispatchClickListener(dialog, 28) and invoking onClick on the dialog's view, than copy its persistence and restart logic into the launcher, where it would drift. It should only run for a real change, so it goes inside the same choice != current branch, after onResult.

One risk is that requireView needs the dialog's view to still exist when the callback fires. That probably holds because the callback fires from the save click, but I should check. The test should open the language dialog and pick French. It should then confirm that the label and the stored key_language read French and that the old access token is cleared. It should also check that the restart-or-continue prompt appears and that a newly opened activity uses the "fr" locale.